Manager callbacks across the app signal failure with a status of 1, and every caller checks for that bare literal. The meaning is hidden in comments, and the callers can drift apart. The failure checks should use a named, platform-meaningful value so their intent is readable and consistent everywhere.

In this activity, three onComplete callbacks compare status against the literal 1. The first hides the loader and shows a toast. The second shows the report-file-create-fail toast. The third simply returns, so the user sees nothing. The same pattern appears in the report list, the home activity's delete and load handlers, and the dashboard chart fragments. The only thing explaining what 1 means is a scattering of comments. Android already defines Activity.RESULT_FIRST_USER, whose value is 1, so I can name the failure status without changing behaviour. Inside an Activity subclass the constant is inherited and can be used unqualified. The fragments need an import of android.app.Activity and the qualified name.

I am choosing the platform constant rather than a new project constant so I don't have to touch the managers. Their side still needs a look, though. They probably still send a bare 1 and should be checked to confirm they agree. A test should pin down that a status of 1 still takes the failure branch and that other values still read the data bundle.